The quotes tab on the counter detail screen no longer builds against the current versions of the classes it uses. The alert dialog helper, the parent screen's chart-visibility check, the analytics event model, and the trade summary, time-and-sale and market depth tab factories have all changed their public shape, and `mAlertValue` needs a wider visibility than `protected`. The tab should compile again and keep the same behaviour: tooltip dialogs, full-chart refresh, the view-counter-detail analytics event, and the three embedded child tabs receiving the same values as before.

Right now `CounterDetailQuotesTab` calls `showAlertDialog(fragmentActivity, message, ok)` as a free function for the market depth and time-and-sale tooltips. It checks `parentFragment.isShowChartView()` before it refreshes the full chart. It builds a `MamboModel` with `product`, `primaryNavtab` and `counterId`. It creates its child tabs using the named arguments `isCfdPlatForm`, `counterInfoBundle` and `isTimeSaleTradeOrder`. All of these follow the older shapes of those APIs, and the collaborators have moved on. The dialog helper is now an extension on the activity. `isShowChartView` on `CounterDetailScreen` is now a property. The Mambo model's parameters are now `productType`, `primaryTab` and `counterCode`. The tab factories expect `isNotCfdProduct`, `counterInfo` and `isDetail`. The parent screen is getting matching call-site updates of its own.

I want to change only the call sites and keep every value that is passed. One alternative is overloads or compatibility shims in the collaborators that keep the old names. That would leave two spellings of the same API in place. Since this tab is just a consumer, aligning it to the current signatures is cleaner. I am keeping named arguments wherever the old code used them, because several factories take a leading boolean plus optional arguments. Positional calls could quietly bind a value to the wrong parameter. The leading `false` stays positional for `TradeSummaryTab` and `TimeAndSaleTab`.

`mAlertValue` goes from `protected` to `internal`. I think something in the module that is not a subclass needs to reach it, but I still need to check who reads it. `internal` also drops the subclass-only restriction across modules, so I should confirm there are no subclasses outside this module. The class is `open`, so that is possible.

The renames need a semantic check as well as a compile check. `TradeSummaryTab` used to take `isNotCfdProduct` through a parameter called `isCfdPlatForm`. Now the names match. I need to confirm that the factory really treats the flag as "not CFD" and has not inverted it. `MarketDepthTab` received `false` for `isTimeSaleTradeOrder`, and now it gets `false` for `isDetail`. I have to make sure that flag means the same thing, or the quotes-tab depth view could switch modes. For Mambo, `mCounterId` goes into `counterCode`, and I need to confirm that field expects the id and not a display symbol. The null `counterInfo` case passes through the same way as before.

Tests should cover a few things. The submitted `MamboModel` on resume should carry `VerbType.VIEW_COUNTER_DETAIL.verb`, the product type, the primary tab and the counter id. The child tabs' argument bundles should hold the same flag values and counter info as before. Tapping each tooltip should show the right message with the OK label. When the parent's chart view is showing, new data should refresh both the full chart and the mini chart.